The load classes for pole and node loads still work with bare integer codes. Directions are 1 to 6 and load types are 1 to 3, and the editing screen passes the same raw numbers. Readers must keep the mapping in their heads: 4 means down, 3 means up, 5 and 6 mean the two moment senses, and 3 is a point moment. Comments have to spell it out, and a wrong digit compiles silently. The codes should read by meaning everywhere they are set or compared. Stored values and behaviour, including how negative values fold into the opposite direction, must stay exactly as they are.

Today PLoads works on bare numbers. Its constructors call setDirection(4). The third constructor skips that call when getLoadType() is 3. setDirection switches on 1 to 6. Cases 1 to 4 fold a negative value into the opposite direction and flip the sign: 1 and 2 swap, and 3 and 4 swap. Cases 5 and 6 are stored as given. setType accepts only 1, 2 and 3. setValue, for type 3, picks 5 or 6 from the sign of the value and stores its absolute value. NLoads has the same switch and the same setValue logic. Its setType allows only 1 and 3. NLoads already compares against ANTICLOCKWISE in its constructor, so named constants probably exist in Loads already and are simply not used most of the time. EditActivity also calls setType and setDirection with literals.

The problem is readability and fragility, not a wrong result. The doc comment on the PLoads constructor has to explain that "val -2 gives direction 3 and value 2". A reader has to decode that to see it means an upward load. Mixing up 3 as a direction (up) and 3 as a type (point moment) is an easy slip, and the compiler cannot catch it.

I will use the named codes throughout. In setDirection I use RIGHT, LEFT, UP, DOWN, CLOCKWISE and ANTICLOCKWISE. In setType and in the type checks I use POINT_FORCE, DISTRIBUTED_FORCE and POINT_MOMENT. The comments get reworded to match. An enum would be stronger typing, but the direction field, the switch statements, the inherited setType and every caller already traffic in int. Switching to an enum would widen the change well beyond a rename. Named int constants keep every call site and stored value the same. Because they are used as switch case labels, they must be compile-time constants, so I need to check that they are declared static final int in Loads with the values 1 to 6 and 1 to 3. For Supports there is a separate code set, where 1 means bottom and 2 means right. Those names must come from Supports, not Loads, because the numbers collide with RIGHT and LEFT.

The edge cases are all about order, and the rename must not touch it. In the PLoads constructor, setValue still runs while the direction is -1. setDirection(DOWN) then folds a negative value into UP. For a point moment the constructor still skips setDirection, so CLOCKWISE or ANTICLOCKWISE, chosen from the sign, survives. The default branch in setDirection still returns false for unknown codes. NLoads setType still rejects DISTRIBUTED_FORCE. EditActivity needs the same treatment so the UI and the model agree on names. It should use Loads.POINT_FORCE, Loads.DOWN and Loads.RIGHT, plus the Supports names for support direction and type.

A test should pin down the numeric behaviour, so the rename is provably neutral. PLoads(-2, pos) should give direction UP and value 2. A point moment built with a negative value should give ANTICLOCKWISE and a positive value. setDirection with 7 should return false. setType on NLoads with DISTRIBUTED_FORCE should return false. The constants should also equal the old literals, so saved data and existing callers are unaffected.